Binding a native ad that has not loaded yet crashes when the layout has no view for the loading placeholder, or when no view config is passed. The bind should still succeed in both cases: the loading state is simply skipped or defaults are used, rather than the app crashing.

Right now `setAd` stores whatever `videoConfig` it receives, so a null config gets through to later code that may read its fields. In the not-yet-loaded branch of `updateViews`, `loadingView.setVisibility(View.VISIBLE)` runs with no null check. Yet the neighbouring optional views such as `ratingBar` are already guarded that way. So if the placeholder id given to the binder does not resolve to a view in the layout, binding throws. The fix matches the existing pattern: guard `loadingView` the same way, and replace a null config with a fresh default `MiterixNativeViewConfig`. That is better than null-checking every place that reads the config.

A test should bind an unloaded ad with a content placeholder id that is not in the layout. It should assert that a bound view comes back and that the action view is `View.GONE`. I still need to check other readers of `videoConfig` and `loadingView`.